The job detail screen builds its server requests through the HTTP library using short, meaningless class and method names instead of the library's ordinary client and request-parameter names. The four requests (load details, collect, apply/uncollect, submit resume) are hard to read and review, and they differ from how other screens are being written. Please have this screen use the library's normal, readable API. The requests must stay the same: the same endpoint, the same parameter names and values, the optional location fields, and the same callbacks. Nothing the user sees or the server receives should change.

This activity has four request methods: loadJobDetail, collectJob, applyJob and submitResume. Each one creates a client as com.lidroid.xutils.b and a parameter holder as com.lidroid.xutils.http.d. It adds fields with d.b(key, value) and fires the request with b.a(url, params, callback). It is unclear what a, b and d stand for, so the only way to learn what a call does is to guess from the arguments. Every method is written out with fully qualified names, which makes the code even harder to scan.

The same library is used elsewhere under its ordinary names. JobDetailFragment and EnterpriseFragment already declare HttpUtils and RequestParams, but they still call .b and .a on them. JobCollectionCancelListener uses the same short forms as this activity. So the fix is to move everything onto one readable vocabulary: HttpUtils for the client, RequestParams for the holder, addBodyParameter for adding a field, and send for dispatch. I'll import the two classes at the top instead of writing out the packages. I could leave the types alone and only rename the method calls, the way the fragments are half-done now. But that would still leave the b and d class names in this file, so it is better to do the whole thing in one pass. The same substitution has to happen in those other classes and in the further files that use the library. I'll grep the project for leftover .b( and .a( calls on these objects so no call site is missed. Before relying on the three-argument send(url, params, callback), I still need to confirm on the library side that it exists and means what a did.

The request contents must not change. The por values stay 300, 308, 811 and 309. The key spellings are deliberately inconsistent, and I keep them exactly as they are. applyJob sends "jobId" and "userId", while collectJob and submitResume send "job_id" and "user_id". loadJobDetail uses "position_id". A comment in JobDetailFragment already warns not to normalise these names, and the same applies here.

The longitude and latitude fields are still added only when CarApplication.getInstance().lastLocation is non-null. They are still formatted by string concatenation with an empty string. The endpoint string and the callback classes stay the same: AboutJobDetailLoadCallback, CollectCallback, CollectJobCallback and ApplyJobCallback. Each callback still receives the same params object, and the load callback still receives jobId, and the resume callback matchRate. Those callbacks probably read the params back, for example to retry or log. If so, they may also call the short method names and will then need the same rename. I'll check them.

getLoginUserId could be null for a logged-out user. That behaviour is whatever the library does with a null body value, and this rewrite neither adds nor removes that case. Since addBodyParameter takes the place of b, I should make sure b really was the body-parameter add and not a query-string add. Otherwise the fields would move from the URL into the body. The fragments still call b for the same requests, so they do not show that the two are equivalent, and it is worth confirming.

A useful test would trigger each of the four methods against a stubbed client or a local server. It should capture the outgoing request and assert the exact key/value set and the URL. It should also cover both branches of the location check: coordinates present when lastLocation is set, and absent when it is null. Finally, it should check that the expected callback is called on success. That pins down that the rename changed nothing on the wire.